The data-binding classes for the social module's layouts, such as TopicCircleDetailHeadBinding for heard_topiccircle_detail, look up their layout ids through a SocialResources.LayoutIds holder instead of the module's R.layout entries. Sibling bindings like TopicItemBinding, ItemFollowBinding, PostDetailImgBinding and HomeHotTopicRankBinding do the same. The bindings should resolve their layouts through the module's own R class, so they match the resources Android actually generates. Then bind and inflate keep working no matter what happens to the separate id holder.

Right now the bind(View, Object) path and both inflate overloads of TopicCircleDetailHeadBinding pass SocialResources.LayoutIds.heard_topiccircle_detail to ViewDataBinding's bind and inflateInternal. The casts to TopicCircleDetailHeadBinding only hold if that id really is heard_topiccircle_detail, so the whole class depends on a hand-kept id table staying in sync with the generated resources. I want the binding tied directly to com.syritec.social.R.layout.heard_topiccircle_detail, the id the build produces for that layout.

The change is small. I replace the SocialResources import with com.syritec.social.R. Then I point each of the three call sites at R.layout.heard_topiccircle_detail. The argument order, the null root with false attachToRoot in the detached inflate, and the bindingComponent pass-through all stay as they are. I could keep SocialResources and only check its values, but that leaves the extra layer in place. The other binding classes are moving to R.layout in the same way. Some import LayoutIds directly and some use fully qualified names, so each one needs its own edit, and the remaining binding files still need a look.

Once all the bindings move over, SocialResources.LayoutIds may have no callers left. Whether it can go depends on other users I still have to check, so I won't remove it here. A test should inflate through both inflate overloads and call bind on a view inflated from heard_topiccircle_detail. It should assert that each returns a TopicCircleDetailHeadBinding without a ClassCastException, and that the root view matches the one for the R.layout id.